After a member top-up succeeds, the recharge dialog stays open. A second tap on 确认充值 can charge the card again. The dialog should close once the top-up goes through, and the back-office test should check that it is closed.

In the back-office test, `MemberDialogs.recharge` opens a dialog. The test first checks the dialog title, then that 确认充值 with no amount gives the toast "请输入充值金额". It then enters 50, picks 微信 and confirms. It already checks the success toast ("充值成功：余额 ¥100.00 → ¥150.00") and the new balance of 150. It never checks what happens to the dialog. Leaving it open invites a double charge, because the fields still hold the amount and the button still works. The dialog code itself probably needs to dismiss on success. That still needs a look, since only the test is in front of me.

In the test, I grab the dialog reference with `dialog()` right after opening the recharge dialog. I do it before anything else can become the top dialog, and before a later `top()` could resolve to something different. After the balance check, I assert that `rd.isShowing` is false. The empty-amount failure path must keep the dialog open, and the test's flow still relies on that.